The restaurant search screen misbehaves in two ways. The text the user types does not seem to be kept for the rest of the screen to use. Sorting by distance is also unreliable: restaurants less than 0.1 apart are treated as tied, so lists come out in inconsistent order or the sort can crash. Results should be ordered strictly by ascending distance, and the latest search text should be kept.

In onTextChanged, `String mSearchCriteria = s.toString();` declares a local variable whose name matches what is probably a field on the activity. The local hides the field, so the field never takes the typed text. Any later code that reads it, such as the delayed search work posted on mHandler or the cache filtering, probably sees a stale or null value. That code still needs a look. Dropping the type so the statement assigns the field is enough.

COMPARATOR_BY_DISTANCE returns 0 whenever the two distances differ by less than 0.1, which makes it non-transitive. For example, 1.0 equals 1.05 and 1.05 equals 1.12, yet 1.0 sorts before 1.12. Java's sort can throw "Comparison method violates its general contract" on such input, and even when it doesn't, the order depends on where items start. I could keep a tolerance by bucketing distances, but plain ascending order is what users expect, so I'll use Double.compare, which is also consistent for NaN and signed zero. The Javadoc needs rewriting to match. A test should sort many closely spaced distances, check the result is non-decreasing and that no exception is thrown, and confirm the field holds the text after a keystroke.